The splash screen code has some tidiness problems. Two statements end in stray semicolons. The progress-bar animation also casts `binding` to `SplashBinding` each time it reads or writes the bar, even though the activity is already typed on that binding. This is noise that hides intent and trips Kotlin style checks. It should read as idiomatic Kotlin and behave exactly as before.

The activity extends `BaseActivity<SplashBinding>`, so `binding` should already be seen as a `SplashBinding`. Two places cast it anyway: where the animator starts from `progressBar.progress`, and inside the update listener that sets the bar's progress from `animatedValue`. If the base class exposes `binding` with the generic type, those casts are redundant. The base class probably does that, but I want to confirm how it declares the property and that it isn't nullable or typed as a plain `ViewBinding`, since that is probably related to the other files in this change. The trailing semicolons are on the `SplashBinding(...)` constructor return and the bare `return` after caching the ad in the `isAdx` branch.

Dropping the casts is better than keeping them "just in case", because casting away a type the compiler already knows hides real mismatches. Behaviour must not change. The animator still runs from the current progress to 100 over `durationMillis`, and the `AnimationCallbackListener` still fires `onFinished`. A quick check that the bar still animates and a replacement timer continues from the current value is enough.